When saving a climate timer fails, or the save result comes back false or null, the loading indicator on the climate timer edit screen stays up forever. The user is stuck staring at a spinner. The indicator should disappear once any save result or error arrives, and the screen should stay open unless the save succeeded.

In ClimateTimerEditFragment, the onSaveCompleted observer calls hideLoading() only inside the success == true branch, right before navigateUp(). The onError observer has the same gap. It returns early for a null error or a missing requestType, and otherwise shows a dialog such as SingleBtnHintDialog for EditClimateTimer, but it never dismisses the loading indicator. So when a save ends without success, the spinner is never hidden.

I'll move hideLoading() so it runs before the success check in onSaveCompleted, which covers true, false and null. In onError I'll call it after the requestType guard and before the when on the type. That way errors the code already ignores still leave the loading state alone, and every handled error clears it before any dialog appears. I'm choosing not to hide it at the very top of onError, because an ignored error may not belong to this save.

A test should check that the loading indicator is hidden when the save completes with false, null and true. It should also check that it is hidden when an EditClimateTimer error arrives.